On the home screen, the Settings and Preferences menu entries check the user's rights differently from other gated actions, such as opening an article card. All right-gated actions should go through the same access check, so refusals behave consistently everywhere.

Today the settings entry calls checkPermissionsThen(new Callback2(this, 0)) in two cases: when appState.softUsers is empty, or when AccessManager.hasRight(CustomerRight.Parametrage) is true. The preferences entry (case 2131428141) starts Act_Preferences only when hasRight(CustomerRight.Preferences) holds. Elsewhere, the article-card click handler is moving from a PermissionManager lookup to AccessManager.requireAccess(CustomerRight.Article_Card). The PermissionManager name is becoming a holder for runtime Android permissions. I want these two home-screen checks on requireAccess as well. Then every right-gated action uses one entry point, which probably also handles telling the user about a refusal. hasRight is probably just a silent query.

The softUsers short-circuit stays first, so with no software users the access check is never reached. The code that runs when the check fails still needs a look: if it already shows its own refusal message, the user might be told twice. A test should pin down three cases. With no soft users, settings opens. With users but without the right, neither screen starts. With the right, Act_Preferences starts.